When the share popup downloads an image from a URL to get its bytes, it never closes the response stream or releases the HTTP connection. Each share leaks a connection and its stream. Both should be released once the bytes are read, whether or not the read succeeds.

Right now the method opens a URLConnection for imgUrl and casts it to HttpURLConnection. It checks the response code, and on 200 it keeps the input stream. Then it hands that stream to inputStreamToByte. The stream is never closed and the connection is never disconnected. Because the connection variable lives only inside the try block, nothing after it can reach it. That is why every share leaks a socket and its buffers.

I'll move the connection variable up next to inStream. Then I'll wrap the inputStreamToByte call in try/finally. The finally block closes the stream if it is non-null, logging any IOException, and disconnects if the connection is non-null. Doing this in finally means cleanup also runs if inputStreamToByte throws.

Some edge cases need to stay right:
- A non-200 response leaves inStream null, so the method still returns whatever inputStreamToByte gives for null, but the connection is still disconnected.
- An early exception leaves both variables null, so cleanup skips them.

A test should check that the stream is closed and the connection is disconnected on success, on a non-200 response, and when inputStreamToByte throws.